Joining a room from the Nornerix Link page should start the room access check. Without an account, it should show a sheet asking the user to sign in. The tabs should also run devices, browser, then Nornerix Link. Today the join-room tap does not reliably reach that check.

When the pager is on the link page, MainActivity remembers a new ActionTask built from roomAccessViewModel, pageIndex, screen and the tag 7, and uses it as the Function0 for joining a room. ActionTask has several constructors, and each one places its arguments into its slots in a different order. Case 7 reads the slots in the order used by the constructor that takes a WritableState. With screen passed uncast, the compiler probably picks another overload, so case 7 reads the wrong values. I cast screen to WritableState to select that constructor, and I leave a short comment saying why. Rewriting case 7 to fit the current overload is the other option, but it would probably disturb other tasks that share that constructor.

The panel now puts the browser at page 1 and the link at page 2. The room access check is tied to page 2, so pageIndex has to match that layout. ActionTask 7 and CoroutineTask 9 both depend on it, and CoroutineTask 9 still needs a look. A test should tap the link tab and then join room, and assert that the latest dialog is showing with the cancel text. Another test should check that the browser page opens the browser and that back returns to the browser page's hint.